Importing a certificate from the PC program fails on the phone. The import screen calls the certificate transfer manager from the main thread, and Android does not allow network calls there, so the exchange with the relay never completes. The screen's import flow should work as it is today, and transfer errors should still surface as they do now.

Right now `request` opens an `HttpURLConnection` to `mRelay + path` directly on whatever thread calls it. The import screen calls in from the main thread, so Android refuses the network access. I could rework every caller to be asynchronous with callbacks. That would mean changing the screen and the manager's flow. Instead I keep `request` synchronous for its callers and move the HTTP work into a separate `exchange` method. `request` wraps that method in a `FutureTask`, runs it on a dedicated thread named "CertTransfer", and blocks on `get()`. The main thread still waits, but the network call itself happens off it.

The error paths need care. A `TransferException` thrown inside the task comes back wrapped in an `ExecutionException`. I unwrap it and rethrow it so callers see the same exception as before. Any other cause becomes a `RuntimeException`. An interrupt while waiting becomes a `TransferException` with code -1. A test should check that a relay failure still reaches the caller as a `TransferException`.